The control creators build their single-element lists through a project helper, CollectionUtils.listOf. Switch them all to the standard Kotlin collection helper, so list construction is consistent across the control creators and stops depending on that local utility.

StartStopControlCreator calls CollectionUtils.listOf in two places. One wraps Capability.START_STOP for the ThermostatHelpers.hasAllTraits check, which runs after the reachability check and the rejection of SYNCBOX devices. The other wraps the single DeviceTileFactory tile it returns. Its sibling creators follow the same pattern: Record, RunCycle, MediaTransport, OnOff, Mute, RemoteControl and OpenClose. I am moving every one of them to CollectionsKt.mutableListOf so they all use the same helper. Changing only this file would leave the set inconsistent.

Behaviour should stay the same. Each call still gets one element, and the trait check and the tile arguments, including the 7 and the float[] null cast, do not change. One thing needs a look. The result becomes mutable, and I have not confirmed what CollectionUtils.listOf returned or whether any caller relies on the list being immutable. A test should pin down two things. A reachable non-syncbox device with START_STOP is accepted, while a syncbox is rejected. A create call returns exactly one tile. I still need to check the imports in each file.